The student report score screen crashes with a null pointer error if it is closed while an asynchronous load is still running. When the callback arrives and the screen is already gone, it should simply skip refreshing the display instead of crashing the app.

Right now notifyUI in StudentReportScoreFragment calls getActivity().runOnUiThread directly. It runs after an asynchronous callback. The comment there already says getActivity() is null once the fragment is detached. So if the user leaves before the callback fires, the call throws a NullPointerException. I'll read getActivity() once into a local Activity variable and return early if it is null. Reading it once matters: calling getActivity() a second time for the post could race with detachment. A detached fragment has no view worth redrawing, so dropping the update loses nothing. I won't use a try/catch around the call, because that would hide other failures. MyGangFragment has the same pattern in its cache-loading thread and gets the same guard.

One edge case stays open. The activity can still detach after the check but before the Runnable runs. The body of that Runnable probably still needs a look for code that assumes an attached fragment. A test should detach the fragment, then trigger notifyUI, and assert that nothing crashes and nothing is posted. It should also confirm that the redraw still happens when an activity is attached.